When a load-more request fails in the WbListFragment list, the page number stays advanced anyway. A failure can be a network error, a response that isn't a success, or a parse error. The next load-more then skips a page, so users silently miss rows. After a failed load-more, the next attempt should ask for the same page again.

Right now, request(isRefresh) resets pageIndex to 1 on refresh. On load-more it increments pageIndex before sending. Nothing steps it back afterwards. A failed load-more has three ways out: onFailure, a success callback where the isSuccess branch isn't taken, or an exception during parsing caught by the catch block. In each case pageIndex stays one ahead. With pagesize 10, after a failed request for page 2, the next load-more asks for page 3, so rows 11 to 20 never appear. The fix is to decrement pageIndex on every one of those three paths, but only when the call is not a refresh, because a refresh has already set the page to 1.

I considered incrementing only after success instead. I prefer to keep the existing advance-before-send pattern. The sibling fragments share it, and I'm applying the same rollback there, so they stay consistent. The finally block still resets the list and stops the progress dialog.

The Javadoc on request() needs to describe the rollback. A test should check that a failed load-more followed by a retry requests the same pageindex. It should also check that a refresh failure leaves pageIndex at 1.